The parameter names in the Java-facing user repository interface no longer match the avatar upload flow. One says a file path where an MD5 is passed, and one says a file name where the upload URL is passed. The names should say what callers actually pass, so that the avatar upload API is not misused.

The Java interface declares avatarFileUploaded_0E7RQCE with a String parameter named filePath, and uploadAvatar_0E7RQCE with one named fileName. The Kotlin side is now being renamed. In the Kotlin interface, avatarFileUploaded takes md5 and uploadAvatar already takes uploadUrl. The mock stores the File under the first argument of the upload call, reads it back by the token's preSignedUrl, and writes the second argument of the report call into token.cdnFileMd5. So the second argument of the report call is a checksum, and the first argument of the upload call is a URL. The Java names describe neither, which makes it easy to pass the wrong string.

I am only renaming parameters, to md5 and uploadUrl. The types, the mangled method names and the Continuation signatures all stay as they are, so binary and source compatibility hold and no callers need to change. There is no behaviour to test. At most, a test of the mock should confirm that uploading to the token's preSignedUrl and then reporting an md5 sets cdnFileMd5.